A guide's details page is meant to show a set of quick info items, such as short facts about the event. The guide data does carry these items as JSON, but the guide record in the app's local database has no place for them. They are lost when the guide is cached, and the details page has nothing to read. The wanted outcome is that a guide's quick info is stored with the rest of the guide and comes back whenever a guide is loaded. Guides with no quick info should keep working as they do now.

GuideDao maps the Guide entity onto its table with 23 columns, indexed 0 through 22, and uuid is the last one. The create-table statement ends at "uuid" TEXT. The two bind methods write uuid at statement index 23 when it is non-null. readEntity passes 23 cursor values to the full Guide constructor, and the second read method sets each field from offsets up to 22. Nothing in this mapping holds the quick info JSON, so it cannot be persisted or read back.

I am adding a quickInfo string property at ordinal 23, stored in a TEXT column named quick_info. This follows the snake_case column naming that GuideLocationDao already uses for guide_id and map_ref. The value is JSON, so a plain string column fits. I leave parsing to whatever reads Guide.getQuickInfo(), rather than splitting the items into a child table and DAO. That would mean a new entity, joins and more mapping for something that is only displayed. The Guide entity gets the field, a getter and setter, and a trailing constructor parameter. readEntity has to pass the new cursor value last so it lines up with that constructor.

The details to get right are the indexes. The Property ordinal is 23, the cursor offset is offset + 23, and the statement bind index is 24 because bind indexes start at 1. The column has to be appended after uuid, inside the same quoted CREATE statement, so that the positions of the existing columns do not shift. A null quickInfo leaves the parameter unbound, exactly as the other optional columns are handled, and reads back as null.

Existing installs probably already have the guide table without this column. createTable only runs on a fresh schema, so the schema version and the upgrade path still need a look. Otherwise queries will fail against old databases. A test should insert a guide with quick info set, reload it through both read paths, and check that the string round-trips. It should do the same with quick info null, and confirm that uuid and the other earlier columns still map correctly.